The real-name verification screen still parses the auth-info response with the older RealNameInfo bean. The other screens that read the same response (order submission, user info, login) are moving to RealNameInfo2, so this screen should use it too. Every screen should then read the verification status and stored ID details the same way. A verified user's form should still lock and show their data, and an unverified user's form should stay editable.

In RealNameActivity the auth-info success callback turns the returned string into a RealNameInfo with mGson. It takes the nested AuthInfoBean and checks getNricChecksta(). When that equals 1, the submit and code buttons become unclickable and loadRealNameData fills the form from the bean. Any other value leaves them enabled. loadRealNameData takes a RealNameInfo.AuthInfoBean and reads the portrait and national-side ID images along with the sex and bank-type codes. The other screens that parse this response are being moved to RealNameInfo2. If this one stays on the old class, the app keeps two models of one payload, and the older one probably no longer fits the response the way the team wants.

The fix is narrow. I swap the import, parse into RealNameInfo2, take its AuthInfoDTO, and change the loadRealNameData parameter to match. I am not adding an adapter between the two beans. Converting at the call site would keep the old type alive for no gain, since the method only reads getters. For the bodies to compile unchanged, AuthInfoDTO has to expose the same getter names: getNricChecksta, getIdcardPortrait, getIdcardNational, and whatever loadRealNameData reads for sex, bank type and the text fields. I still need to confirm that their return types match, especially that the status is an int for the == 1 comparison.

A test should feed a sample response through RealNameInfo2 and pin down a few things. A status of 1 must lock both buttons and fill the images and labels. Any other status must leave them clickable. Sex 1 and 0 and bank types 1 and 2 must map to their labels, and other values must show the third label.